The `choose` method in `ListManagerDialog` uses single-letter local names (`m`, `l`, `r`). Because several of these sit on one crowded line, the method is hard to read and review. I want descriptive names so its intent is obvious at a glance, and its behavior must stay exactly the same.

Right now `choose` builds a `DefaultListModel` from the given `SavedList` items. It wraps the model in a single-selection `JList` inside a `JScrollPane` and shows an OK/Cancel confirm dialog. It returns the selected value on OK and null otherwise. The logic is fine, but the names `m`, `l` and `r` force the reader to trace each one back. `l` is also easy to mistake for a `1`.

I'll rename them to `model`, `list` and `result`, matching what each holds. I'll keep the existing statement layout so the edit stays purely a rename. Splitting lines could come later, but it would blur the intent. `list` doesn't clash with the `lists` parameter, and `var` inference is unchanged.

Nothing else needs to change. Any existing tests of `choose` should pass untouched, since the dialog setup, the OK_OPTION comparison and the null fallback stay the same.